The drag-offset helper in GalleryViewPager builds a throwaway PointF on every ACTION_MOVE and ACTION_UP event only to copy its two fields into a float array. This adds clutter and avoidable per-event allocation on a hot touch path. It should compute the offset directly while returning exactly the same values.

The method records `last` as a PointF on ACTION_DOWN. On ACTION_MOVE or ACTION_UP it builds `curr` from the first pointer, then builds a second PointF `delta` holding curr minus last, and returns a float array of delta's x and y. For any other action it returns null. The `delta` object is never used outside that return expression, so it is pure overhead. Move events arrive often, so an extra object per event is worth dropping.

I compute the two differences straight into the returned array and drop the `delta` local. I could also skip `curr` and read `ev.getX(0)` and `ev.getY(0)` inline, but keeping `curr` keeps the intent readable, so I stop at removing `delta`. The behaviour must not change. A test should check that after a DOWN and then a MOVE, the result equals the x and y offsets, and that any other action still gives null. A MOVE without a prior DOWN leaves `last` possibly null. That case is outside this cleanup and still needs a separate look.